The pan-target clamping in the slide renderer's zoom logic uses a local named `mStand`, which tells a reader nothing about what it holds. Maintainers want the name to say what the value means, so the bounds check can be understood at a glance. Behaviour must stay exactly as it is.

At this point the code computes 1.0f - (1.0f / scale) and keeps it in `mStand`. It then clamps targetX and targetY so neither goes above that value when positive or below its negation otherwise. The value is the largest offset the view centre may move from zero at the current scale. The name `mStand` is unclear, and its `m` prefix reads like a member field even though it is a final local. I'll rename it to `maxOffset`, which says what it is: the symmetric limit on the target offset.

This is a rename only. The expression, the comparisons (strictly less than in each branch) and the sign handling stay the same. The variable is local to this block, so no other code needs to change, but I'll check that nothing else in the method shadows or reuses the name. No new test is needed. Existing behaviour, such as targets beyond ±(1 - 1/scale) clamping to that bound, should still pass unchanged.